In the image viewer, the back-button checkbox icon shows the unchecked state under the wrong condition. It tests whether picking is allowed for the device path, when it should test whether the current file sits on a special disk. Separately, the "load original image" action should keep ignoring rapid repeated taps, but through the shared common utility rather than the app click helper.

When the current file is not checked, the back-button update code picks the unchecked checkbox drawable, hidisk_checkbox_uncheck. It does so if HiDiskCommonUtil.isPickAllowed(devicePath) is true or if PageStackManager's item count is below selectedCount. The first condition keys off the device path and whether picking is allowed. What matters for this icon is whether the file being viewed is on a special disk. I'll swap that check for HiDiskCommonUtil.isSpecialDisk(currentFilePath) and leave the item-count branch and the checked branch untouched. Since the new check takes a different argument, I need to confirm that currentFilePath is valid at this point and is not null for entries not yet resolved. A test should cover both a file on a special disk and one off it, while unchecked, and assert which drawable the back button gets.

loadOriginalImage uses AppManager2.isRepeatedCall() to skip clicks that come too fast. I'll call BaseCommonUtil.isRepeatedCall() instead and drop the AppManager2 import, since nothing else in this file appears to use it. I should check that the BaseCommonUtil version applies the same debounce window, so the "click too fast" log and early return still fire the same way.